When a shop's prefecture name or city is missing, the address in the after-viewing recommendation list shows the literal word "null" in it, such as "nullShibuya". The address should show only the parts that exist, with nothing added, because users see this text on screen.

In AfterViewingRecommendAdapter, the address view is set by concatenating getShop4List().getPrefectureName() and getCity() with "+". String concatenation in Java turns a null operand into the text "null". So a shop without a prefecture or a city produces visible garbage instead of just the part that is present. If both are null, the view reads "nullnull". The same pattern of joining prefecture and city with no separator shows up in several other holders and fragments, and they need the same fix.

I'm wrapping each part in Objects.toString(value, "") so a null becomes empty, and I keep the no-separator join that the comment describes. This needs a java.util.Objects import. Only nulls are handled here. I'm assuming getShop4List() itself is non-null, as the current code already does. A test should check that a null prefecture gives just the city, a null city gives just the prefecture, both null gives an empty string, and normal values still run together with no separator.